When a student signs in through the login screen, the server does not learn which device and app version that account is using. Login should also report the device to the server, including the installed app version, so the backend can tell which release each user runs.

As far as I can tell, the login screen currently just submits the account and password and moves on, and nothing on that path reports the device. I still need to confirm where the device report lives today, or whether it exists at all, and whether the login path bypasses it. The natural place to fix this is the successful-login path in LoginActivity, right after the server accepts the credentials. That way every sign-in refreshes the record, and the report is tied to the account that just authenticated. Sending it from some later screen would miss users who never get there. The version should come from the package's own version name, not a hard-coded string, so it keeps up with each release.

The test should drive the real screen. It registers a number, fills the account and password fields, and clicks the login button. Because the login request and the device report are asynchronous, the test keeps idling the main looper with a 10-second bound until the fake server records a device for that number. Then it asserts that the reported version is "1.0", which is probably the version name the test build runs with. The fake server probably needs a way to look up the recorded device by phone number.